Several list fragments carry redundant casts. Values that are already JSONObject are cast to JSONObject, and userInfo is cast to String only to be passed to "New".equals. These casts add noise and draw compiler/lint warnings. The wanted outcome is the same behaviour without the needless casts.

In this diary fragment, diaries.getJSONObject(d) already returns a JSONObject, so wrapping it in (JSONObject) does nothing. The "New".equals((String)_req.userInfo) check is in the same state. String.equals takes an Object, so the cast buys nothing for the comparison. If userInfo ever held something other than a String, the cast would throw a ClassCastException where equals would simply return false. Dropping it is therefore at least as tolerant. A null userInfo gives false either way. I leave the "== true" as it is, since this is only a cast cleanup.

The same pattern shows up across the other list fragments: feed, pit, event diary, machine and part lists, racer and circuit cool lists. I clean them all together to stay consistent. None of the parsing order changes. A test, if any, should confirm that a "New" request still clears or replaces the list and that an "Add" request still appends.